Talker types are written as bare integers throughout the app: 0 means a user and 1 means a school class. These literals appear in the messaging API, the chat activity, the session list, the session row layout, and the User and SchoolClass models. The meaning of each number has to be guessed from comments, and nothing ties the model classes to the places that switch on their values. I want one named definition of each talker type that every site uses. The stored and compared values and the behaviour must stay exactly as they are now.

Right now the talker type is a plain int. User.getType() returns 0 and SchoolClass.getType() returns 1. Callers branch on those literals. In the API class, the message queries check `talkerType == 0` to pick the alias-style query (target matched, tag IS NULL). Otherwise they build a school-class tag with Utils.newTag in a `case 1` branch. getMessageCount, getReceiverType ("ALIAS" vs "TAG"), the receiver-value builder and the recent-talker lookup all follow the same pattern. ChatActivity, SessionListFragment and SessionItemLayout repeat it. The only documentation is comments such as "Only talkerType 1 produces a tag" and "Type 0 is sent to an alias".

The issue isn't a bug today. The mapping is simply implicit and spread across many files. If a third talker type appears, or someone mistypes a literal, nothing in the code points to the other places that must agree. The project already has a constant.enumeration package with ScopeTypes and UserTypes, which are used as int constants in the Utils.newTag calls. The natural fit is a matching TalkerTypes holder with `user` and `schoolClass` int constants, used the same way.

I could make it a real Java enum and change getType() and the method signatures to take it. But talkerType is an int parameter on public API methods, and it is probably stored in Session and the database. Switching to an enum would force conversions at every persistence boundary and would break the style of the sibling enumeration classes. Int constants keep all signatures and stored values unchanged. The constants have to be compile-time constants (static final primitives with literal initializers) so they remain legal as `case` labels in the many switch statements. Their values must be exactly 0 and 1, because existing rows and sessions already carry those numbers.

Behaviour must not change anywhere, including the edge cases. getReceiverType still returns "TAG" for any value other than user, not just for schoolClass. The query methods still take the tag branch for any non-user value, where an unknown type leaves the tag null. The receiver-value and recent-talker switches still return null for unknown types. SessionItemLayout still leaves a recycled row untouched for an unknown type. I'm only substituting names, not adding defaults. Every site has to move together: the API class, ChatActivity's two switches, SessionListFragment, SessionItemLayout, and both model getType() overrides. Each needs the import. I should also search for any remaining bare 0/1 comparisons against getType() or getTalkerType() that I haven't listed yet. The comments that mention "type 0" and "type 1" can stay accurate, but they should probably be reworded later.

A test should pin down the numeric values: TalkerTypes.user == 0 and TalkerTypes.schoolClass == 1. It should also check that User.getType() and SchoolClass.getType() return those constants. getReceiverType should still return "ALIAS" for 0 and "TAG" for 1 and for some other value. The receiver value for a user should remain Utils.newAlias output, and for a school class the newTag output with UserTypes.all and ScopeTypes.schoolClass.